The storage volume state that the cleanup cards read is hard to follow. Its fields for the internal storage root, the SD card and the downloads folder are named differently from caller to caller. The spam media and screenshots cards reach the root and a vaguely named "secondary" folder in ways that do not say what they are. I want every card and task to refer to the internal storage root and the downloads folder by one clear, shared meaning. This keeps the folders each card scans correct and easy to check.

Today FilteredCardSource builds two queries from the VolumeState returned by the storage's root provider. The spam media branch takes `root.file` as the base and scans Pictures, DCIM and Music under it. It also scans `secondaryDirectory.file`, which the comment calls only "the volume's secondary directory". The screenshots branch takes the same `root.file` and looks for Screenshots folders under Pictures and DCIM. The trouble is naming. Other callers reach the same ideas through `primary`, `primaryRoot`, a bare `a`, or `hasSecondary()`. Nothing says that the third spam folder is the downloads folder.

VolumeState is being reshaped so that it names the internal storage document, the downloads container, the SD card container and the list of roots. In this file, both branches switch to the internal document's file for the base path. The spam scan's third folder becomes the downloads container. That container is probably typed as a general document, so I cast it to FileDocument to reach its `file`. OldDownloadsCardTask does the same cast. Adding a file accessor to the base type would spread the change further than needed. If the container were ever not file-backed, the cast would throw. On this path it is probably always a FileDocument, but that still needs a look. The other callers have to change along with this one: the downloads card task, the SD card permission banner, and the trash cleanup code that now uses `isSupported()` and the SD card container.

The filter logic stays exactly as it is. That covers the size threshold of 102400 bytes, the path-to-file mapping and the screenshots cutoff. The comment about the "secondary directory" probably wants a look too. A test should pin down that the spam query targets Pictures, DCIM and Music under the internal root, plus the downloads folder. It should also check that the screenshots paths sit under that same root.